The expression language has no list functions beyond contains, indexof and length, so reversing, sorting, slicing, appending to or editing a list cannot be written. There is also no way to state a typed null, an empty list or tuple, or a timestamp parsed from a string. Expressions that print typed nulls in forms like int() or nulllist(e) cannot be read back in either. Lists should also be usable with x in l, and aggregates such as sum or maxelement should apply to a list's elements. Users need all of this to write these values and operations directly.

CStandardFunctions builds its table in a constructor. It registers the list basics from CAnyListOp and then the string functions. It has no typed-value constructors, no further list operations, no list forms of the unary aggregates, and no way to turn a string into a timestamp. I will keep the new list functions and typed values in their own classes, CListFunctions and CTypedValues. Each gets a static addTo(COpTable) so this constructor only needs one call per group and does not grow a long run of entries. The aggregates already live in UnaryAggregateHolder, so I will register their list wrappers from there and not define each one again here.

For timestamp(s) a static method in StringOps will do, added through addStatic with TIMESTAMP and STRING. It wraps Timestamp.fromString and turns the TupleException into an EvalException that quotes the bad input. The "in" operator for lists belongs in CStandardOps and reuses the contains logic with the operands swapped. Tests should cover a malformed timestamp string producing that error, typed nulls that read back in the same form they print, and null lists or null indexes giving a null result.